In TextItem, the field that records whether the activation key is currently held down is called "focused". It has nothing to do with focus, so anyone reading the key handlers or the paint code gets the wrong idea about when the label shifts and when the blur script runs. Please make the name and its comments describe the pressed state, with no change in behaviour. Also drop the redundant cast in the paint code.

Today TextItem keeps a private boolean named focused. The key-press handler sets it to true when the mapped game action is 5, then asks the controller to refresh the display. The release handler acts only when the action is 5 and the flag is set: it clears the flag, refreshes, and calls runBlurScript. Paint copies the flag into canvas.dirty and shifts the label one pixel down and right while the flag is set. Every one of these uses is press/release tracking, not input focus. The name misleads, and it could easily be mixed up with a real focus concept elsewhere in the UI code.

I'll rename the field to pressed and update its doc comment and the paint javadoc to match. It is private, so no other file should need changes. I'm keeping the logic exactly as it is, including a release with no matching press doing nothing. While editing paint, I'll remove the cast of canvas to Painter before assigning fillColor. The canvas is constructed as a Painter there, so the cast looks redundant, though I still need to check canvas's declared type to be sure. A test should confirm that a press followed by a release of action 5 runs the blur script once, that a release alone does not, and that the label is drawn offset only between press and release.